When a past game's score is saved as 0 (for example, 0 to 1), the schedule list does not show the score line for that game. It should show "Score: 0 to 1 (Loss)" like any other result. A shutout is a real, recorded result and should not look unscored.

In the schedule list adapter, a past "Game" reuses the location line to show the score and the win/tie/loss label. That only happens when `BonziTeamModel.isEmpty(data.getScore())` is false. A score of "0" fails that check, so `isEmpty` probably counts "0" as empty as well as null and blank; I still need to confirm that in its code. So a 3 to 1 win shows up, but a 0 to 1 loss keeps the plain location text. I don't want to change `isEmpty` itself, because other callers may rely on it treating "0" as empty. Instead I'll test the score string for presence, using `ConstantFunctions.clearIfEmpty(...)` and checking for a non-zero length. I expect it to normalise null to an empty string, which I should check. A short comment will note that "0" counts as a score.

The scheduling test should enter 0 and 1 as the two scores and wait for "Score: 0 to 1 (Loss)" on the home screen. Then it should go back and assert that the same text appears in `listviewschedule`, which exercises this adapter.